The Map constructor and the map-loading code use one- and two-letter names such as mn, s, f, l, fo, st and obj_a, which makes it hard to tell what each argument is. Descriptive names are wanted so the code is easier to read and maintain, with behaviour unchanged.

Today the Map constructor takes mn, s, f, stops and l and assigns them to mapName, spawn, finish, stops and spectating. Only some of these assignments use this.; the rest work because the parameter names differ from the fields. From the signature alone you cannot tell that l is the spectator location or that s is the Start. The caller in GameManager has the same problem. It builds n, st, fo, s and l and passes them positionally, so a mix-up between finish and start would be easy to miss.

I will rename the constructor parameters to match the fields: mapName, spawn, finish, stops and spectating. Every assignment from a parameter then needs this., because the parameter names now shadow the fields. The argument order stays as it is, so callers do not break. In GameManager I will use name, start, finish, stops and spectatorArea, and while there I will rename dir2 to colourRushDir.

A few nearby cleanups fit the same goal. GameSetup's obj_a to obj_d become startObj, stopsObj, finishObj and spectatorObj. GamePlayer gets clearer names as well, and I will drop the Bukkit.getWorld call whose result is discarded. The leftover map assignment in the ColourRush constructor goes too, but I will check that super(gameMap) already sets map. The json.replace("&", "&") call in GameSetup does nothing and can go.

A test should load a saved map and check that getSpawn, the finish, the stops and the spectating location all come back matching the saved file.